The UI code still refers to the old package layout. It uses ui.layout.RowLayout and ColumnLayout for layouts, and it gets strings and images from ui.theme.Strings. The project is moving to a single layout class under the layout package and a Strings singleton under resources. MediaMessageHolder and similar screens need to build against the new locations.

Right now MediaMessageHolder passes a ui.layout.RowLayout(2) to its ChatRowBase superclass. It builds its inner panel with a ui.layout.ColumnLayout and its ChatBubbleLayout content with a RowLayout(1). It loads the thumbnail placeholder image through ui.theme.Strings. The other screens being migrated, SettingsForm, SettingRenderer, ChatRow and TimeSpinner, all swap their layouts for layout.BorderLayout, and the first three swap ui.theme.Strings for resources.Strings. This class has to follow, or it will stop compiling once the old classes go away.

The new class looks like a straight substitution. The int argument keeps its meaning: the old RowLayout(n) calls become BorderLayout(n), and the old ColumnLayout() becomes BorderLayout(). TimeSpinner still sets rows on a BorderLayout, so it probably covers both orientations. I still need to check that a BorderLayout with no argument lays children out the way ColumnLayout did, because here the panel holds the thumbnail and the time label. I should also check that statusIcon.setLayoutIndex(2) still places the icon correctly for incoming messages. A rendering check on incoming and outgoing media rows should confirm that the bubble order and the placeholder image are unchanged.